Coupon matching in MyCouponModel is too permissive. A coupon restricted to specific products or product types is still offered for any product that shares one of its tags. Coupons whose validity period has not started yet are also treated as usable. Users then see coupons they cannot actually apply. Only coupons that match the product's scope and are currently within their validity window should be offered.

Today the applicability check ORs four conditions. The last one, `!Collections.disjoint(uList, sList)`, accepts a coupon whenever its tags overlap the product's tags, whatever its item or type limits say. So a coupon meant for one item ID, or for another product type, slips through on a shared tag. I want tag matching to count only when the coupon is not item-scoped (`itemArray` is empty) and its type limit either is empty or contains `getCouponType(productId)`. I'm tightening that one clause rather than restructuring the whole condition, because the other three branches are already correct. A coupon with an empty item list, a matching type and overlapping tags still qualifies either way.

The second problem is in the method that filters unused coupons by `type`. It checks only `pd_to` against the current time, never a start date. I'll read `pd_from`, scaled by 1000 like `pd_to`, and require the current time to be after it. A missing `pd_from` probably reads as 0, which keeps the coupon valid. Tests should cover an item-scoped coupon that shares tags but has a different ID, a type mismatch with overlapping tags, and a coupon whose start is in the future.